The publisher screens still look up their layouts, view ids, strings and colors through the home module's HomeResources holder class. The publish fragment, the checklist-creation fragment, and the progress and error dialogs all do this. Every other part of the Android code reaches resources through the module's generated R class, so these screens use a second, parallel way of naming the same things. I want these screens to use the standard resource references so the publisher code reads like the rest of the module. Nothing the user sees should change: the same layouts, toasts, dialog texts and count colors.

Right now PublishFragment imports com.uc.platform.home.HomeResources and goes through its nested holders for every resource. onCreateView inflates HomeResources.Layout.publisher_publish_fragment_layout and finds fourteen views through HomeResources.Id. The publish validation path calls getString with HomeResources.StringRes for several toasts: a missing shop, a missing topic, a missing rating, and the minimum text and image counts for activities. The upload-fail and error dialogs take their title, button and content texts the same way. The input counter picks HomeResources.Color.gray50 or HomeResources.Color.red, and it builds its formatted count text from HomeResources.StringRes.publisher_publish_text_count. CreateChecklistFragment, ProgressDialogFragment and ErrorDialogFragment follow the same pattern.

The resource names are identical on both sides. Every entry maps one to one onto the generated class. Layout becomes R.layout, Id becomes R.id, StringRes becomes R.string and Color becomes R.color, and each entry keeps its name. I will change the import to com.uc.platform.home.R and swap the prefixes mechanically. I don't want to touch the resource names themselves. Some look odd, such as view_publisher_publish_ratting. Renaming them would mean editing the XML and widening the change for no gain. The holder class probably has more callers in files I have not opened yet. I still need to check those before anyone decides whether HomeResources can go away. That decision is separate from this migration.

The logic around these lookups stays exactly as it is. The publish button's initial enabled state still depends only on hasChecklistInfo. The counter stays gray while inputCount <= maxTextCount and turns red above that. It shows the bare number while inputCount < maxTextCount - 50, and the formatted "count of max" string otherwise. The activity minimums are still clamped with Math.max(..., 0) for the toast only. The error dialog still falls back to publisher_publish_error_dialog_content when errMsg is empty. None of these conditions should move. That is why I want the edit to stay a pure reference swap.

One thing to watch is type compatibility. The color choice is stored in an int and passed to ContextCompat.getColor. That works as long as the R.color fields are plain int resource ids, and generated ones are. In CreateChecklistFragment, setText with a bare string resource id relies on the int overload of TextView.setText. Keeping it as an R.string int keeps that overload, so the text is not printed as a number. findViewById assignments to typed fields rely on the generic return type, and the id type does not affect that. The inflate calls keep a null parent, so layout-param behavior stays the same.

The other files need the same edit: CreateChecklistFragment, ProgressDialogFragment, ErrorDialogFragment and the remaining publisher classes that still import HomeResources. If a single reference is left behind in a file whose import now points at R, the build fails to compile. That makes it a loud failure, so I won't end up with a silent half-migration. I'll search the publisher package for leftover HomeResources usages afterwards.

For tests, the point is that nothing visible changes. The most useful checks run through the publish flow's blocking cases and assert the toast text for each: shop, topic, rating, minimum text count and minimum image count. They should also check the counter text and color on both sides of the thresholds. For example, with a maximum of 300 the counter shows a bare 249 and the formatted string at 250. It stays gray at 300 and turns red at 301. A smoke test should also inflate each migrated fragment and dialog and confirm that the looked-up views are non-null.